The map layer class has two fields whose names do not match what they hold, which misleads anyone reading or changing the map code. The field named as a traffic layer is only used to look up elevation values for a position. The field named as a tracking source is the crosshair pane, and its visibility is what the map treats as "following a fix". Please give both fields names that say what they are, fix the comments that repeat the wrong idea, and update every other class that reaches these fields. Map behaviour must not change at all.

Today the map layer has a TileLoader field called trafficLayer. Its only reader is getElevation, which returns 0 unless the field is set and valueAt succeeds, and any exception also leaves the result at 0. The field is filled once, in the map-switch path, from the first entry that RouteLayers.getMaps(131) returns, if that entry has a layer. After that it is kept across switches. Nothing here has to do with traffic. The values are heights, so the name sends readers down the wrong path. The comment above the setup block also says findByType, but the code calls getMaps(131). I am fixing that comment along with the name.

The second field, trackingSource, is a BasePane built in the constructor as a ReticlePane. The drawing code even casts it back to ReticlePane to call drawWithoutCenter. It is not a source of tracking data. Its visibility is the flag that the rest of the class reads as "we are following a fix". hasFix returns it. setEnabled toggles it. Pointer drag and press handling branches on it, and the render loop copies it into locationCall. Calling it the tracking source hides the fact that this is the on-screen crosshair whose visibility acts as state. I am renaming it to reticle and the height loader to heightData.

I am choosing a plain rename over anything larger. I could wrap the visibility check in a named method such as a follow-state query, or split the state from the pane. But that would change how many call sites read, and it risks subtle differences. The fields are used in many places, some with null checks and some without. A rename keeps every expression the same, so the behaviour stays identical. Any structural clean-up can come later, on top of names that are honest.

The rename has to reach beyond this class. trackingSource is protected, and several helper classes read it through their owner reference. TrackLoadTask hides it and checks it before resetting rotation. MapStatusListener hides it while loading. MenuActionHandler tests it. RefreshTask decides between requesting a location and repainting based on it. MapGuiLayer's crosshair command flips setEnabled from its visibility and checks it for null first. All of these must switch to the new name, or the build breaks. trafficLayer is private, so its rename stays inside the class. I still want a project-wide search for both old names, including comments and strings, to be sure nothing is left behind.

On edge cases, I am carrying over the existing null handling exactly as it is. getElevation keeps its null guard and its catch. The places that null-check the pane keep doing so, and the places that call isVisible or setVisible without a check keep that too. The cast in the render path still works, because the constructor still builds a ReticlePane. The heightData initialisation keeps the same condition: non-null, non-empty targets whose first entry has a layer.

There is little new to test, since behaviour is meant to stay the same. The build compiling across all the touched classes is the main check. Beyond that, a test should confirm three things. getElevation returns 0 before any map with the height layer has loaded, and returns the loader's value after. hasFix follows the crosshair's visibility through setEnabled(true) with follow mode on, and through setEnabled(false). The crosshair menu command still toggles the same state.